Values read from JeMap lookups in the vcard manager are still hand-cast to String at every call site, and the public-account IQ provider casts its map lookups to Integer the same way. These casts are noise and hide type mismatches. Map reads should come back already typed, with no explicit cast at the call sites.

Right now getVcards, the version-comparison loop and the email/phone branch all do `(String) userVersions.get(...)`. That means the map's get is treated as returning Object, and every caller has to know and assert the value type. PublicAccountIQProvider does the same with `(Integer) map.get(bareJid)`. A bad value only surfaces as a ClassCastException at runtime, far from where it was inserted. The fix is to have the lookups return typed values so the casts can simply go. JeMap probably needs to become generic, or be declared with concrete type parameters, in another file that I still need to check.

I'd rather type the map than add per-type getter helpers. That keeps the call sites as plain get calls. The behaviour should stay the same. A missing key still yields null, which the provider's null check already handles, and getVcards still passes the looked-up value straight into addUserVersion. Every other place that builds or reads these maps needs a look too, so that nothing puts a non-String value into a version map. A test should confirm that server and local versions still compare correctly and that a missing public-account status still falls back to 0.